In the mask seek-bar listener, the local variable that holds the mapped opacity is named `val`. That name says nothing about what it is, even though the value goes straight into `maskPaint.setAlpha`. Readers have to trace it to understand it. It should get a descriptive name. The listener must behave exactly the same: same mapping, same calls, same results.

In both the progress-change path and the stop-tracking path, when `maskMode` is not 0, the listener maps the seek-bar progress through `fragment.mapProgress(prog, 0.0F, 255.0F)`, casts the result to int, stores it in `val`, and hands it to `maskPaint.setAlpha` before calling `updateMask`. The comment already explains that the value is an alpha from 0 to 255, but the name doesn't. I'll rename it to `alpha` in both places. This matches the cleanup in the fragment, where `m` becomes `matrix` and the menu callback's `i` becomes `position`.

I'm not pulling the duplicated block into a shared helper. That would change structure rather than naming, so it belongs in its own change. The rename is local to each block, so nothing outside this listener depends on it, and the cast, the mapping bounds and the mode-0 branch all stay as they are. There is nothing new for a test to pin down. It's enough that existing behaviour still compiles and runs the same, and that the mask opacity follows the seek bar.